The cancel button on the exit dialog can close the wrong dialog. If another dialog becomes the current one after the exit dialog opens, tapping cancel dismisses that newer dialog and leaves the exit dialog on screen. Cancel should always close its own exit dialog.

Right now the exit dialog is stored in the shared `currentDialog` field, and the cancel button's click handler calls `currentDialog.cancel()`. That reads the field at click time, not at creation time. Other code (closeProgressDialog, and probably other show methods in DialogUtil) reassigns or clears `currentDialog`. So by the time the user taps cancel, the field may point at a different dialog, or may be null and throw. The handler should close the exact dialog it belongs to.

I'll keep the result of `show()` in a final local, `exitDialog`, and have the listener cancel that. I still assign it to `currentDialog` so closeProgressDialog keeps reaching it. I'm not making the field local-only, since the shared reference is still needed. A test should open the exit dialog, replace or clear `currentDialog`, then click cancel. It should check that the exit dialog is cancelled and that nothing else is touched or throws.